When the most recent walk is in an earlier year, such as late December of last year, the bar chart opens on the right month but in the wrong year, so that walk's week shows no data. The chart should open in the latest walk's year. Stepping forward past the last available week should leave the chart on December week 4 of the final year, not on some other position.

In generateDefaultData, each history entry sets month, monthIf, yearIf and year1 from its DateModel, but it never sets year. The chart therefore combines the month of the last entry with whatever year already holds, which is probably the current year. I want year to follow the last entry as month does, so I assign it together with year1 and update the doc comment to say so. A test should add a walk on 24 December of the previous year, open the chart, and expect "Week 4", "22 Dec to 31 Dec", that year, and a value of 50.

The next-button handler has a related edge case. When year is already past incTimes it only disables btnNext. At that point month and weekNum have probably already rolled over into the next year. So in that branch I reset month to 11 and weekNum to 3, which keeps the view on December week 4 of the last year. I still need to check how month and weekNum are advanced before this branch runs.